The creator interest selection screen should receive the authenticated-interest list as a properly typed list of interests, each with an id, a name and a selected flag. Today the presenter's result carries no element type, so the screen cannot read interests without casting.

In SelectCreatorInterestPresenter, personAuthInterestList() goes through the scheduler and lifecycle transformers and then through TransformerHelper.dataResult() before the result reaches getV().success(bean). Because dataResult() is a generic method called with no type argument, the compiler cannot take the element type from the subscribe lambda later in the chain, so the unwrapped data probably ends up as Object. success(...) most likely expects a list of interest beans, so the call either fails to compile or relies on an unchecked cast. The fix needs a bean for one interest, PersonAuthInterestBean, with id, interest_name and a settable select flag.

I will supply the type argument explicitly as List<PersonAuthInterestBean> on dataResult(). I prefer that to casting inside the lambda because it keeps the type in one place. SocietyRoleAuthenticPresenter's personAuthTypeList chain has the same problem and gets the same fix. Other callers of dataResult() still need checking. A test should confirm that success gets a List<PersonAuthInterestBean> whose items have select set to false before any pick, and that an empty list also arrives without errors.